The ad loaders and callbacks hold their `AdSequence` in a field and constructor parameter named `adManager`. That name no longer fits the class it points to, and it confuses readers. The reference should be named after the sequence in every one of these classes, with no change in behaviour.

The helper classes store an `AdSequence` reference named `adManager` and use it to reach sequence state. These include `AdBuddizLoader`, `AdMobLoader`, `LeadBoltLoader`, `MobileCoreLoader`, `HouseAdLoader`, `TryNextSlotRunnable`, `ShowAdCallback`, `TimeoutTask` and `SlotStepCallback`. The state they touch includes `loaded`, `slots`, `slotIndex`, `scheduleTimeout` and `houseAd`. The type is a sequence of slots, so "manager" misleads anyone reading how `loaded` or `slotIndex` move. In `AdBuddizLoader`, `loaded` is set directly rather than through `onAdLoaded`, so that autoShow does not fire and no timeout is scheduled. That is easier to follow when the field clearly names the sequence.

I'll rename the field and constructor parameter to `sequence` in every one of these classes in the same pass. Doing only some of them would leave the naming inconsistent. The field is package-visible and `final`, so other code in the package that reads `adManager` on these objects probably still needs a look. Nothing else should change, including the catch paths that call `onAdFailed` and the timeout values. Existing behaviour tests, such as AdBuddiz marking the sequence loaded without a callback, should pass unchanged.